Tests that need to press a control without letting the main looper run afterwards have to copy the find-and-climb-to-clickable-parent logic from the shared click helper. One epub viewer test already holds its own copy. The press behaviour should be reusable on its own, without the idle, so those tests stay in step with click.

Today click in SignedIn finds the view by id or text, climbs to the nearest clickable parent, asserts that one was found, performs the click, and then calls idleFor(500). The EpubViewerActivityTest has its own private press that repeats the find-and-climb loop but skips the idle. Its comment explains why: with click's idle between two presses, a state machine stepped in and its gotoPosition became the last script the test saw. So the test needs a press with no idle, and the duplicate loop will drift from the shared helper over time.

I'll split click into a public press(root, idOrText) that does the find, climb, assert and performClick, and have click call press and then idleFor(500). Behaviour of click stays the same. press throws nothing checked, since it no longer idles. The test's private press then calls SignedIn.press and returns script(). One small difference: the test used to assert on performClick's return value. Now it relies on the isClickable assert with the "nothing to press at" message, which is probably enough. Existing callers of click and the epub settings tests should keep passing unchanged.